InvoiceEntity has its own copies of the string-based applyAddress and applyCustomer logic. These duplicate what the Invoice parent class is meant to provide: building an Address or Customer from raw fields, converting the id, and turning email strings into Email entries. The two copies can drift apart. The entity should rely on the parent's behaviour so the conversion rules are defined in one place.

Right now InvoiceEntity.applyAddress(String id, ...) builds an Address itself, parses the id with Long.valueOf (or leaves it null), and passes the result to applyAddress(Address). Its applyCustomer overload does the same kind of work. It builds a Customer with an empty LinkedList<Email>, adds each string from emailAddresses through addEmailAddress(null, ...), and then calls applyCustomer(Customer). This hand-written construction is the only reason the Email import is here. It is probably the same work the Invoice base class already does in its matching overloads. That assumes Invoice really has applyAddress and applyCustomer with these exact string-based signatures, and I still need to confirm that.

I'll keep the two overrides in the entity and have them delegate to super, rather than deleting them. That leaves the public signatures and javadoc in place, and it leaves room for entity-specific behaviour later. I then drop the Email import because nothing uses it any more. Edge cases I need to check in the parent: a null id must still give a null Long, and a malformed id must still throw NumberFormatException. I also need to see how the parent treats a null emailAddresses list, since the old loop would throw on it. A test should check that both overloads still attach the expected id, address fields, and email list to the invoice.